The auth and profile screens (forgot password, feedback, registration, profile edit, authorization) hold the lists they pass to the theme manager in fields named views1, images1 and filds1. These names are vague, and "filds1" is misspelled. The fields should have names that say what each list holds, so readers can match them to the roles appleStyle expects.

Today ForgotPasswordV builds three single-item lists: view1, image1 and emailTextField. It stores them in views1, images1 and filds1, then passes them to ThemeAppManager.shared().appleStyle along with a list holding sendButton. appleStyle takes its arguments by position, so the field names are the only hint of which role each list fills. Numbered names with a typo give no hint. The same three fields, under the same names, appear in FeedbackV, RegistrationV, ProfileEditV and AuthorizationV, so I rename them in all five classes at once and keep the names consistent: topViews, topImages and textFields.

This is a pure rename. The list contents, their types, and the order of arguments in each appleStyle call stay exactly the same. In AuthorizationV the fields are public rather than private, so I need to search for any outside reference to views1, filds1 or images1 that would otherwise stop compiling. No new test is needed beyond the build passing and each screen looking the same when styled.